ChangePasswordFragment is hard to read and maintain because it relies on helpers with unclear names for its core plumbing. The view model field is typed as x0_2, the lazy owner is built through c_2.C, view lookups and view-model creation go through TextStyler, and the coroutine starts via BuildersKt.n(r0_2.e(...), null, ..., 3). Nobody can tell what these calls do without digging. The fragment should express the same behaviour with the standard AndroidX, Kotlin and coroutines APIs, matching the other account fragments being updated alongside it. The password-change screen must behave exactly as it does today.

Today the constructor builds a FragmentProvider factory and a ProviderWrapper owner producer. It then wraps the owner in a LazyHolder through c_2.C(LazyMode.NONE, ...) and hands everything to TextStyler.fragmentViewModels, which yields an x0_2 stored as viewModel. In onCreateView, each required view is fetched with TextStyler.requireViewById inside a nested chain of null checks. viewId always holds the id being looked up, so the failure path names the first missing view. At the end of view setup, a coroutine is started with BuildersKt.n on r0_2.e(viewLifecycleOwner), with a null context, a SuspendTask(this, null, 8) body and a trailing 3.

None of this is wrong in behaviour. The problem is that the names hide what is happening. From its use, x0_2 is clearly a lazy view model, and r0_2.e is clearly the lifecycle scope of an owner. The trailing 3 reads like a defaults mask meaning "use the default context and start mode". The sibling fragments, DataUsageFragment, MyFileFragment and the ConExp fragment, are moving to kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById and kotlinx BuildersKt.launch. This fragment should follow the same pattern so the package reads consistently.

I'm mapping each call to its standard counterpart rather than inventing a local wrapper. The field becomes kotlin.Lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the owner stays unsynchronised as before. The view model is created with createViewModelLazy, passing the same ServiceRequestViewModel class reference, the same ViewModelOwnerLambda instances with tags 8 and 9, and the factory. For the factory I'm switching to FactoryProducer(this, 18), which the other fragments already use. I still need to confirm that tag 18 in FactoryProducer produces the same factory FragmentProvider produced for 18. The coroutine becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a null context and a mask. The body is a lambda that runs SuspendTask(this, 8) with the continuation.

That last point needs care. SuspendTask is currently built with three arguments, (this, null, 8). The new form assumes a two-argument constructor and a run(Continuation) entry point. The other fragments also import SuspendTask or CoroutineTask, so I have to check that SuspendTask actually exposes that shape and that dropping the null argument does not change what it does for tag 8. Otherwise the launched block silently does nothing or does the wrong thing.

For view lookups, the null-check chain depends on the lookup returning null for a missing view rather than throwing. findChildViewById returns null, which keeps the existing flow, and the exception at the end still reports the first missing id. Despite its name, the old requireViewById was already treated as nullable, so this preserves behaviour. The ScrollFormBinding construction and the ToolbarHelper.applyToolbarMargin call stay as they are. The focusListener shared across the three password fields is untouched.

A test should pin down four things. First, viewModel resolves to a ServiceRequestViewModel scoped through the same owner. Second, inflating a layout missing, say, edit_text_old_password raises an error naming that id. Third, the full layout produces a binding with all ten views. Fourth, the launched task runs on the view lifecycle scope and is cancelled when the view is destroyed, not when the fragment is destroyed. The test should also check that submitting the form still reaches the same code path.